In the circle-publishing screen, a few local variables have names that say nothing about what they hold. The picker builder is a single letter, and the filtered upload list is just the original name with a "1" on the end. This makes the picking and upload code hard to read and review. I want these locals to have descriptive names, with no change to how picking, the selection limit, marker filtering or uploading behave.

When permissions are granted, the code builds a picture picker from l0.a(PublishCircleActivity.this), holds it in a local named p, and sets the maximum to 10 - imagePaths.size(). That count works because imagePaths also holds the "item_add" marker. It then applies ImagePickerConfig.create() and attaches the result callback. In the upload path, when imagePaths.size() > 1, it copies every entry except "item_add" into imagePaths1 and passes that list to OssUploader. Both names are poor. The name p hides that it is the picker. The name imagePaths1 reads like a duplicate of imagePaths, when in fact it is the filtered list that is actually uploaded. I'll rename them to picker and pickedPaths.

I'll also declare picker with the short type name k0 instead of the fully qualified com.luck.picture.lib.k0, matching how l0 is already used unqualified. That probably needs an import, and I still need to check that no other k0 in the file clashes with it. The obscure type and method names in the picker API are unclear, and I'm leaving them alone rather than wrapping them. This is purely a rename, so any test should pin down that behavior is unchanged. It should allow 10 minus the list size as the selection limit, and it should never hand "item_add" to the uploader.